Several automations offered in the settings do nothing when they run. After a purchase a user can choose "share the point", "share the Street View link", "save to a contact", "share the points as GPX", "save the points as GPX" or "save as a GPX route". The choice is stored, but when a link is converted, none of these finds anything to run. Each offered automation should do what its name says once conversion succeeds, and this should be checked for every automation the settings offer. A choice the app lists but cannot carry out is a broken promise to a paying user.

Today the save and share automations are objects kept in the preferences by their serial names. Only some of them also implement Response, so only those can claim an output when they run as the automation: SavePointAction, ShareGoogleUriAction and ShareRouteAction. SaveContactAction, SaveGpxAction, SaveGpxRoutesAction, ShareAction, SharePointsAction and ShareStreetViewAction are bare Automation objects. The header comment says so outright: no output in the build shares the point, its Street View link or the points as GPX through the chooser, saves to a contact, or saves all points or routes as GPX. So choosing one of them is accepted and stored, and then nothing happens after conversion.

The cause is missing outputs, not missing wiring. I want to build them from pieces the result screen already has. That means the copy links, the Street View URI, the GPX writers, the system chooser and the pick-a-document flow. The alternative would be to add new rows to the result screen for each of these, but these outputs only matter to automations, so I keep them out of the screen. Three of the six map directly onto existing writers. SaveGpxAction and SaveGpxRoutesAction become a PointsOutput over SaveGpxOutput, with the route flag off or on. SharePointsAction wraps GpxPointsShareOutput in waitingOutput, the way ShareRouteAction already wraps the route share.

The other three hand a single point to another app in one intent. For these I plan one small segment that takes an id, a label, whether to go through the chooser, and a function from context and point to an intent, or null when the point cannot make one. Its waiting message is its label, so the delay screen reads sensibly. ShareAction sends the coordinates as text through the chooser. ShareStreetViewAction views a google.streetview:cbll= link through the chooser. SaveContactAction opens the insert-contact screen directly, with the name and the formatted coordinates in the notes. The hand-off automations go through waitingOutput, so they wait for the delay like the existing share ones. The header comment then has to change, because every automation now finds its output.

There are some edge cases. For an intent that went through the chooser, the real target sits inside EXTRA_INTENT, so the test has to unwrap ACTION_CHOOSER, and the contact intent must not be wrapped. A Street View link needs both latitude and longitude text. Without them no intent is made rather than a broken one. Saving a GPX file is asynchronous: the CREATE_DOCUMENT result comes back and the file is written off the main thread. For the multi-point actions I use an Apple Maps link with saddr and daddr, so that two points really reach the GPX.

The settings screen probably needs its choices to read as their output's labels, not their stored names. The preferences test checks this for an app automation such as "Show on map (OsmAnd)". To install a fake OsmAnd there I make ResultScreenTest.installViewer static and have it use the runtime application.

The new test, run with the purchase in place, writes each automation to AutomationPreference, converts text, and checks the started intent. Maps, search and Google Earth get the geo: or search URL and the Earth package. Share gets ACTION_SEND with "50.1, 14.2". Street View gets its cbll link, and the contact gets the insert action with the notes. For the shared GPX it reads the content URI and expects both wpt elements. For saving, it answers the CREATE_DOCUMENT request with a file URI and polls, up to 100 times with short sleeps while idling the main looper, until the file ends with the closing gpx tag. It then checks for wpt or rtept elements for both points.